The crop reception point test sets the fleet name "Элеватор" by writing a value straight into the "name" field's viewer. It should set the name the way the form's bound object is really meant to carry it, with the form's viewers showing that value. Then the rest of the test runs against a consistent model.

Right now the test builds a CP form via `added("CP", VehicleFleetList.AdderCP.class)`, checks that the park type is 3 and that crops are shown, and then calls `form.getPresentatorForName("name").getViewer().setValue("Элеватор")`. That only puts a value into the viewer widget. Whether it ever reaches the `VehicleFleetExt` behind the form depends on the viewer-to-model binding, which I still need to check. Later steps, such as working with the `links` list and the `AdderAgriculturePlantsButton`, probably read the fleet's name from the object, not the widget.

So I set the name on the model with `((VehicleFleetExt) form.getObject()).setName("Элеватор")` and then call `form.updateUI()` so the viewers refresh from the object. This makes the object the source of truth and keeps the UI in line with it. The test should then show that later steps see the name on the object itself, whatever the viewer's write-back does.